The ApiModule factories for PoiApi and its sibling APIs are built on a home-grown value-provider interface and a custom null-check helper. They do not plug into the standard javax.inject Provider contract that the rest of the dependency-injection setup expects. We want these factories to implement and accept the standard Provider type, and to use Dagger's own null check for values returned from provide methods. Each get() should still return a fresh, non-null API, with no caching.

Right now ApiModule_ProvidePoiApiFactory implements io.ValueProvider, takes a ValueProvider<ApiFactory> in its constructor and in create(), and in providePoiApi wraps module.providePoiApi(apiFactory) in ProvisionChecks.requireProvided. get() passes apiFactoryProvider.get() to that static method. Nothing is cached, so each call asks both the provider and the module again. The trouble is the types. Whatever wires these factories together probably works with javax.inject.Provider, so a ValueProvider-based factory can't take part without adapters. I could add a bridging adapter. But the simpler fix is to move the factory onto the standard types directly: implement Provider, take Provider<ApiFactory>, and call Preconditions.checkNotNullFromProvides. That keeps the file identical in shape to the News, Shop, User, Photos and Profile factories, which get the same treatment.

Behaviour should otherwise stay the same. There is still no caching, and a null from module.providePoiApi still fails, though the exception type and message now come from Dagger's check. I still need to check whether any test or caller relies on ProvisionChecks' specific exception. I also need to check whether any callers still pass a ValueProvider to create() or the constructor, since those calls will stop compiling. A test should pin three things: create() plus get() returns the module's PoiApi built from the supplied factory, repeated get() calls hit the module again each time, and a null from the module throws instead of escaping.